The custom views, EQSwitch among them, read their attributes, styleables and default styles through a separate `unnamed.AppResources` holder rather than the generated resource class `unnamed.R`. Across files the access is inconsistent: `styleable`, `Styleable`, `Styles`, `Attrs` and `Color` all appear. Views and theme lookups should resolve their styles and attributes directly from the resource IDs the build generates, so that lookups stay correct and consistent.

Today EQSwitch imports `unnamed.AppResources` and passes `AppResources.styleable.EQSwitch` to `obtainStyledAttributes`. It reads `EQSwitch_switch_style`, which falls back to `AppResources.style.EQSwitchStyle`. It then resolves that style against `AppResources.styleable.EQSwitchStyle` to load the checked and unchecked drawables. The logic is fine. What I want to change is the indirection. The other views and ThemeHelper access the holder in mixed ways: ProgressView uses `AppResources.Styleable` and even `AppResources.Color.colorAccent` for what is really a theme attribute, and ThemeHelper uses `Styles` and `Attrs`. Going straight to `R.styleable`, `R.style` and `R.attr` removes that drift. I could instead tidy `AppResources` itself, but that keeps a hand-kept mirror that can fall out of step with the generated IDs.

For EQSwitch, I swap the import to `unnamed.R` and rename each reference. The fallback style, the recycle order and the null check on the second TypedArray all stay as they are. The same edit is needed in EQView, SquareFrame, SquareImageView, ProgressView, ThemeHelper and probably other files that still use the holder. Once nothing references `AppResources`, it can probably be deleted. A test should inflate EQSwitch with and without a `switch_style` and confirm both drawables load.